ViewHelper.measureText hands back an int array, and every caller only ever reads its first element. The extra array makes call sites noisy and implies more results than callers use. Measuring a label's text width should return the width directly, so layout offsets stay simple to compute and read.

Today FeeDetailActivity takes element zero of ViewHelper.measureText's array in two places. It adds 30 to the measured start-time/YMD label width to get lastWidth, and it adds 50 to the measured description width (11sp text) to decide isGrid against AppConfig.lastStatus. CapacityAnalysisActivity, FullScreenCapacityTableActivity and TimeAnalysisActivity do the same with the first element. I'm changing measureText to return a plain int width, so every caller has to change at once or the build breaks. Here that means dropping the [0] index while keeping the +30 and +50 margins as they are.

In FullScreenCapacityTableActivity and TimeAnalysisActivity, which store the result in a local int[], I'll wrap the new int in a one-element array. That keeps those edits small. Whatever else measureText's array held still needs a check. Tests should pin lastWidth and isGrid against the measured width plus those margins.